The search bar on the chat records list does nothing when tapped. The records screen already keeps a keyword for filtering, but users have no way to set it. Tapping the search bar should open a search box that starts with the current keyword. Submitting it should reload the list filtered by what was typed, and an empty search should show every record again.

Right now RecordListFragment has a public `keyword` field, empty by default, labelled as the keyword search. `tv_search_chat` in the layout has no listener, so nothing sets that field. SearchChatWindow exists as a popup, but its only constructor takes a null Dialog and its onClick just reads the view id. I'm wiring the search bar in the fragment's setup, next to the adapter listeners. A click builds a SearchChatWindow with the fragment and shows it anchored to the tapped view. The popup does the real work. It fills its input with the fragment's current keyword. On `tvSearch` it dismisses, stores the trimmed text as the keyword, resets `pageNum` to 1, clears `records` and calls `loadRecords`. That way paging restarts, and the fragment keeps one place that owns the keyword.

I keep the window in a public `searchWindow` field so a test can reach its input and button. I create a new window on each tap so the prefill always reflects the latest keyword. The test should cover three things. A search narrows the list to one matching assistant. Reopening the window shows "教练". An empty search brings back both records.